The bean that parses robot service replies is named RobotServiceResult2. The name tells a reader nothing, so anyone reading the auto-partition handler in the map-settings view model has to open the class to learn what it holds. Give it a descriptive name, and update the local variable that uses it, so the code explains itself. Behaviour must stay exactly the same.

When the auto-partition call succeeds, RobotMapSetViewModel receives a String result. It parses that string with BeanUtil.toBean into RobotServiceResult2 and holds it in a local called serviceResult2. It logs success only when code is 200 and data.ExeResult is "ok". Anything else, including an exception caught below, falls through to the failure toast. The "2" suffix on both the class and the variable carries no meaning. I'm renaming the class to RobotServiceTextResult and the local to serviceResult. The rename is the whole change: the parsing, the condition and the fallthrough stay as they are.

The class is moving along with the rename, so every other reference to RobotServiceResult2 in the project probably has to follow. A project-wide search is needed to make sure none is left. BeanUtil.toBean maps JSON into fields, so the field names code, data and ExeResult must not change. Otherwise parsing would quietly break. A test should feed a reply with code 200 and ExeResult "ok" and expect the success log. It should also check that any other code or ExeResult still reaches the failure toast.